The local user profile model is called UserProfile2. The name says nothing about what the class is, and the "2" suffix reads like a leftover version marker. The class is the locally stored user profile. Many screens use it, including challenge standings, team participants, the outdoor HR chart, the facility web view and the profile editor. I'd like it renamed to something that says it is the local profile entity and fits the naming of the other local models. Nothing should change for users: joining challenges, privacy warnings, chart loading and profile editing must all behave exactly as before.

In this activity, UserProfile2 appears in five places besides the import. It is the type of the joinedUser field. Its nested PrivacyLevel.PUBLIC is compared against joinedUser.getPrivacy() to decide whether to join at once or warn first. It is also the first half of the Pair<UserProfile2, Boolean> that the ResourceObserver receives. That pair comes from zipResourcesPair over userRepository.getUserProfile(false) and setFacilityUserAction(FacilityState.facilityId, "join_challenge"). The onError override forwards non-null data to onSuccess, which stores the profile and the participant flag and then calls updateJoinButton.

The need is purely about the name. I'm renaming the model to UserProfileEntity in the same data.user.local.model package. I'm not adding a Kotlin typealias or keeping the old class as a thin subclass. A typealias doesn't help the Java callers such as this activity. A subclass or parallel class would leave two names for one concept, and the observers' generic types would then disagree with what the repository returns. A single rename across all callers keeps everything consistent. The nested PrivacyLevel enum moves with the class, so the privacy check becomes UserProfileEntity.PrivacyLevel.PUBLIC.

Beyond this file, every user needs updating. That includes ChallengeTeamParticipantsActivityNew, OutdoorDataCallback, FacilityWebViewActivity and NewProfileActivity, plus the model itself, the repository's getUserProfile signature, the view models' getUser and getUserProfile, and probably UserStorage. One risk needs a look. If the class is persisted, for example as a Room entity or through serialization keyed on the class name, the table or stored key might derive from the class name. In that case the old name has to be pinned explicitly, or existing stored profiles could stop loading.

Behaviour must not move. The join condition, the onError-to-onSuccess forwarding and the join button update all stay as they are. Compilation across Java and Kotlin callers is the first check. Beyond that, a test should pin three outcomes of the join decision: a public profile joins immediately, a team challenge joins immediately, and in a non-team challenge any other privacy level or a null profile shows the visibility warning first. A test should also confirm that an error carrying profile data still updates the join button, and that a profile stored before the rename still loads afterwards.